The interception wrappers for the Apache HTTP socket factories (PlainSocketFactory, SocketFactory, LayeredSocketFactory, MultihomePlainSocketFactory and others) name their parameters param1, param2 and so on. Anyone reading or changing them has to look up the real method signature to know which argument is the host, the port or the local address. This matters most in the advice path, where the host is pulled out of the join point arguments by position to decide whether a connection is blocked. The parameters should carry descriptive names matching the wrapped API, and the comments should be updated to match. Behaviour must stay exactly the same.

Each intercepted method in this class takes the target instance as inst, followed by the wrapped method's own arguments under generic names. For connectSocket those are param1 to param6: a Socket, the host String, the port int, a local InetAddress, the local port int, and HttpParams. The wrapper boxes the two ints with Conversions.intObject, builds a JoinPoint with Factory.makeJP, and hands everything to connectSocketWithAdvice. That method reads the target name from the join point arguments, calls the NetworkAspect inline access method that throws when the connection is blocked, and only then calls connectSocketImpl, which casts inst and delegates.

The trouble is readability. A comment like "targetName is the host argument (param2), at index 2 after inst and param1" only makes sense if the reader already knows param2 is the host. These names give no help with mistakes in argument order, such as swapping port and localPort, which have the same type. I want the names to follow the connectSocket signature: sock, host, port, localAddress, localPort, params. For equals the argument becomes obj, and for isSecure it becomes sock.

I am doing a plain rename rather than reshaping the argument handling. The code might suggest that connectSocketWithAdvice could use its own host parameter instead of digging through thisJoinPoint.getArgs(). That would change how the aspect sees its input, and it would drift from the pattern shared by the sibling factory classes. It belongs in a separate change, if anywhere. Method names, parameter types, the order of the join point array and the position at which the host is read all stay as they are. The annotated method signatures keep their types and order, so whatever resolves the interception by signature should still match. Parameter names are not part of how Java resolves a method, though I will check that nothing reads parameter names reflectively.

I also rewrite the comments that mention the old names. The array-order note becomes "inst, then sock to params". The index note now names the host and places it at index 2 after inst and sock. That is still correct, since the array begins inst, sock, host. The other call sites inside the class, where connectSocketWithAdvice forwards to connectSocketImpl and connectSocketImpl delegates to the real factory, have to move to the new names together so the class still compiles.

The sibling wrappers need the same treatment so the package stays consistent. SocketFactory gets an identical connectSocket rename. LayeredSocketFactory's createSocket takes socket, host, port, autoClose, and its index comment changes to match. MultihomePlainSocketFactory's connectSocket, equals and isSecure get renamed too. The remaining factory wrappers probably need a pass as well.

No new test is strictly needed, because behaviour does not change. Existing tests should still pass, and it is worth confirming one thing there: when a blocked host goes through connectSocket, the exception is raised before the delegate is called. When an allowed host goes through, host, port, localAddress and localPort reach the wrapped factory in the same positions. That guards against the one real risk of this rename, which is a transposed argument in one of the forwarding calls.